The side panel base class names its fields misleadingly. The ChannelGroupManager is stored as inputManager, the UiSettings as epgStore, and the ChannelTracker as listener. The constructor's parameters are just i and i2. Anyone reading the favorites or channel-list panels is sent the wrong way. Rename these so each name says what it holds, with no change in behaviour.

SidePanelFragment takes its collaborators from MainActivity in onAttach. It puts MainActivity's channelGroupManager into a field called inputManager and its uiSettings into epgStore. It keeps the ChannelTracker from ServiceLocator in listener and clears it in onDetach. The constructor forwards (i, i2) to FragmentFactory, and its comment already says both values pass through unchanged. I'll make each field name match its type and source: channelGroupManager, uiSettings, channelTracker. For the constructor parameters I'll use hideKey and debugKey. Nothing else changes: assignment order, the cast to MainActivity, and the onDetach cleanup all stay as they are.

The fields other than listener are public, so subclasses that reach them break at compile time unless updated. ManageFavoriteFragment reads groups through inputManager in both getItems and onSelected, and saves them in onSelected. ChannelSortItem reads super.epgStore, and CustomizeChannelListFragment reads epgStore twice. I'll rename all of these. Other subclasses probably use these fields too, so I'll search the project for every use. A test would add little; a clean build and unchanged favorites toggling are the real check.